Several screen ViewModels still expose their validity LiveData through getter functions such as isValid() and isAllValid(), so every fragment has to call a method just to read or write form state. They should be exposed as plain properties instead, for a consistent, idiomatic Kotlin API across the email-verification and other form screens.

In this fragment, isFilled() writes a Boolean into viewModel.isValid() that is true only when email, password and confirmPassword are all non-blank. observeViewModel() observes that same LiveData with viewLifecycleOwner and switches the Next button between btnNextEnabled() and the disabled branch. The behaviour is fine. The only issue is that the LiveData is reached through a function call, which looks like a computed value even though it is the same mutable holder each time. Since the ViewModel is turning the function into a property, I need to update both call sites here to use viewModel.isValid directly. The logic stays the same, including the isNotBlank checks that treat whitespace-only input as empty.

The same switch runs through many fragments, including UpdatePassword, AddEmail, RegisterEmail, RegisterPhoneNumber and ViewingRestriction on isValid, and ChatSupport on isAllValid. Every caller has to move in step or the build breaks. The property probably needs to stay a MutableLiveData, because the fragments assign to .value. No new tests should be needed. Existing tests only need to confirm that setting the fields still toggles the button state.